The fields on ImageHolder have names that do not match what they hold, and this makes the image cache code hard to read. One field holds the type byte read from the head of each image record, but it is called mode. Another counts down how many lookups remain before a missing image is requested again, but it is called base. A third records the time of last access in seconds, but it is called offset. I want these fields renamed to say what they mean, with every cache that uses them updated to match. Behaviour must not change.

ImageHolder has four public fields: image, mode, base and offset. This ImageCache builds entries from a byte record. It stores data[offsets[2]] in mode, and its comment says that byte holds the type. It creates the image from offsets[0] onward. On each lookup it sets offset to FrameProcessor.clock / 1000L. When the image is missing it subtracts offsets[0] from base, and when base reaches zero or below it calls Loader.getInstance().request(filename) and resets base to offsets[1]. removeExpired queues any key whose now minus offset is over 600L. The second set of methods in this file, which use settings[...] and key, does the same things again. None of the names fit. "offset" in particular sits next to arrays that hold real byte offsets, so a reader can easily think it is a position in the record rather than a time.

The fix is a pure rename. I will call the fields kind, remaining and timestamp, and change every read and write to use them. I thought about only adding comments to the present fields. That does not help at the places where the fields are used, like entry.offset in removeExpired, where a reader sees the bad name and not the comment. I also thought about giving the fields accessors or changing their types. That would be a bigger change than the problem needs, and every caller already uses the fields directly, so I am keeping them public with the same types (byte, int, long).

The declaration in ImageHolder has to change as well. That covers both constructors, where the defaults still come from table[0] and table[1]; the comment naming those defaults; the parameter of the (Image, byte) constructor; and the note that this constructor sets timestamp to 0 while the no-argument one leaves it at -1. The other ImageCache class, the one that uses config[...], follows the same pattern and needs the same edits. Since the fields are public, other code probably reads them too. For example, drawing code may switch on mode. I still need to search the whole project for .mode, .base and .offset on ImageHolder values. This has to be a careful search and not a blind find-and-replace, because "offset" and "base" are very common names elsewhere.

There are a few edge cases to keep the same. A missing image is still cached as an empty entry and still counts down. An entry whose timestamp was never set by a lookup keeps its constructor value (-1 or 0) until the next lookup. The 600-second expiry check stays a strict greater-than.

Since nothing should behave differently, tests should check that behaviour is unchanged. A lookup of a missing key should call request once and then set remaining to the configured reset value. Repeated lookups should call request again only when remaining reaches zero or below. An entry with a stale timestamp more than 600 seconds old should be removed. A loaded record should get kind from its first byte. The project must also compile after the rename, which confirms no use of the old names is left.